On the registration PIN screen, submitting a code stops the resend countdown, and it is never restarted. After the server refuses a wrong code, the user cannot request a new SMS code and is stuck. Resending should stay available once the countdown runs out, whatever the first submission returned.

In ActivityRegisterSubmitPIN, the submit handler calls mCountDownTimerPasswordCountDownTimer.cancel() before validating the code. This happens in both registerMode paths. If the server then rejects the code, the countdown is already dead. The resend label tv_countbackwards probably only becomes clickable again in the timer's onFinish, so it never does. I could restart the timer in the error callbacks instead, but that means touching several failure paths and resetting the clock the user already waited through. The simpler fix is to stop cancelling it. The countdown keeps running through a submission and finishes on its own. I still need to check whether a successful submission that leaves the activity needs the timer cancelled at that point, perhaps in onDestroy, so it does not tick on a finished screen.

The test in AccountJobsTest should cover the real sequence. Enter a wrong code and wait for the "验证码错误" dialog. Advance the main looper past the countdown (61 seconds). Click tv_countbackwards and wait for the "已重新获短信取验证码" toast. Then register with the newly sent code from server.outbox, followed by the existing weak-password checks.